The restore screen's code has accumulated small bits of clutter that make it harder to read than it needs to be. There are fully qualified references to CallLog and UserDictionary scattered through the call-log and dictionary restore paths. There are redundant doubled parentheses in the category checks, and a negated "less than KitKat" version test. There are throwaway ContentResolver locals used once for SMS inserts, plus an import that only those locals need. The restore screen should read cleanly while keeping exactly the same restore behaviour, order and version handling for messages, contacts, call logs and dictionary words.

The restore fragment runs its work on a background task. It restores each category only when the backup has entries for it and the matching checkbox is ticked, in the order messages, contacts, call logs, dictionary. Each of those four conditions is wrapped in an extra pair of parentheses that add nothing. After the restore, the code that offers to reset the default SMS app is guarded by a negation of "SDK below KitKat". That is just "SDK at or above KitKat" written the long way round.

In restoreMessages, each branch creates a local ContentResolver named sms, uses it for a single insert into the inbox or sent URI, and then drops it. Those two locals are the only reason android.content.ContentResolver is imported. The call-log restore spells out android.provider.CallLog.Calls for TYPE, DATE, DURATION, NUMBER and CONTENT_URI. The dictionary restore likewise spells out android.provider.UserDictionary.Words in both the JELLY_BEAN and older branches. Telephony is already imported from the same package, so importing CallLog and UserDictionary fits the existing style.

My plan is purely cosmetic. I add imports for CallLog and UserDictionary and use the short names. I inline getContentResolver().insert(...) in both SMS branches and drop the now-unused ContentResolver import. I remove the redundant parentheses, and I rewrite the negated version check as SDK_INT >= KITKAT. I considered deeper restructuring, such as merging the two SMS branches into one insert with a computed URI. I also considered hoisting backup.getCallLogs().get(i) into a local. I'm holding back on both. This should be a no-behaviour-change tidy, and keeping the branch structure makes it easy to confirm equivalence.

The edge cases all come down to making sure nothing shifts. The negation rewrite must be exact. "Not less than" is "greater than or equal", so KitKat itself still gets the reset prompt. Dropping the outer parentheses around an && expression leaves the evaluation unchanged. I need to confirm that no other class named CallLog or UserDictionary is already imported in this file, or the short names would be ambiguous. Long.parseLong on the stored date still throws inside the background task if the text isn't a number. Integer.parseInt on the dictionary frequency is likewise untouched. I'm not changing either, only the names around them.

The same kind of tidy-up fits elsewhere in the codebase. PhoneBookUtils.insertMergedContact uses a fully qualified android.content.ContentProviderOperation in its ops list. That file needs the plain import, and probably already has it or needs one added. CreateBackupFragment has the same pattern as the SMS resolver locals: it builds a Message from handler.obtainMessage only to call sendToTarget once. Those can be chained directly. Its onPostExecute qualifies members with CreateBackupFragment.this where that looks unnecessary, so it's worth a look too. Once the Message locals are gone, I should check whether the android.os.Message import there is still used.

Since nothing functional moves, tests should pin down that behaviour is identical. Restoring a backup with only messages checked should insert inbox-typed entries into the inbox and others into sent. Call logs should land with the same type, date, duration and number. Dictionary words should be added with the shortcut on JELLY_BEAN and later, and with the current-locale constant before that. On KitKat exactly, the default-SMS reset prompt should still appear when this app is still the default. A clean compile with no unused-import warnings is the other check.